The snackbar call in SmartSearchFragment's ShowMessage handler still uses the old FellowSnackbar.make argument names and the old icon attribute. The snackbar API now has different parameter names and icon type, so this call site has to be brought in line with it. Otherwise the module won't build and the info message can't be shown.

When SmartSearchAction.ShowMessage arrives, the fragment calls FellowSnackbar.make with a config built through BottomSheetConfig.Builder(requireActivity()), type TYPE_N_000, and a texts list. That list holds the message text, a focus text colour, an ic_info icon via SnackbarIconAttribute.Icon2, and an icon colour. In the updated API the activity source is passed as source using BottomSheetConfig.FromActivity, the attribute list is named attributes, and the icon attribute is plain Icon. I'm switching to those names instead of keeping an adapter over the old ones, because the list already mixes text and icon attributes, and "attributes" describes it better than "texts".

The message, colours, type and drawable all stay as they are, so the snackbar should look the same as before. Any other callers still using Builder or Icon2 probably need the same update, and I still need to search for them. A test should confirm that a ShowMessage event still shows a snackbar with the event text and the info icon.